When a user selects photos across one or more albums, the reported total size of the selection comes out wrong once it passes about 2 GB, because the running sum wraps around. The total should stay correct for large selections, since users rely on it to judge what they are about to pick.

In AlbumCheckClickListener's onClick, the check view toggles, and then every bucket's selectedImages is walked. Each ImageItem's size is added into the local `size`, which is an int, and the result is cast back to int after every addition. Once the running total goes past Integer.MAX_VALUE bytes it wraps, possibly to a negative number, and whatever then uses `size` gets a nonsense value. The casts inside the loop are where the truncation happens, because they narrow each new sum back to int. The real cause is the int accumulator.

The fix is to declare `size` as long and add with a plain `+=`, dropping the cast. Keeping int and clamping would still report a wrong total. The same pattern shows up in PicCountClickListener and PicSizeClickListener, and I'm widening their sums the same way. Whatever receives `size` probably needs to accept a long too, and that still needs checking. A test should select images whose sizes together exceed Integer.MAX_VALUE and assert that the reported total is the exact positive sum. It should also confirm that `checked` and `total` are unchanged.